Several identifiers in the call-screen code are misspelled: a local flag in the outgoing-call branch of CallActionReceiver, the IncallScreen method that toggles the call timer view, and its hang-up method. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In the outgoing-call branch of CallActionReceiver, the "outgoing_call_screen" preference is read into a local called isRelacememtDialer. If it is true, the code takes the dialed number from the intent and checks for emergency numbers and SIM state. The name is a garbled "replacement dialer", so I'm renaming it to isReplacementDialer. It is local and used only in the following if. Inside this file, the declaration and that one condition are all that change.

The same cleanup reaches across files. IncallScreen has setCallViewVisble and haunupCall, which become setCallViewVisible and hangUpCall. Because both are public, every caller has to be renamed at the same time, or the build breaks. The callers I know of are in CallService and IncomingCallListener, along with IncallScreen's own removeWindow runnable and its offhook handler. I still need a project-wide search to be sure there are no others. The preference key string stays as it is, so stored settings are unaffected. A successful compile, plus one outgoing call with the preference on and one with it off, should be enough to confirm that nothing changed.